The room details screen no longer builds against the updated data model. The result of deleting a room now exposes its control unit collection under a different name, and a location's city can now be null. The screen should still copy the stored timetable and nodes for the current control unit. When the city is missing or empty, the location dialog should show the "unknown city" text.

Right now the fragment calls presenter.onRoomDeleted() twice and reads controlUnits from the result. It finds the entry equal to CommissioningController.controlUnit. From that entry it copies the timetable into both the controller's unit and the room's unit, but copies the nodes only into the controller's unit. The model now exposes this collection as deviceIds, so I point both lookups there. The name is unclear for a collection whose elements are still compared to a control unit and read for timetable and nodes. I keep the equality match and both copy paths exactly as they are. Other places moving to the same API (errorCode as a property, lights and sensors as properties, startSecureConnection) belong to the presenter file, not this one.

In showLocation, the city check uses isNotEmpty(), which no longer compiles now that city is nullable. Switching to a negated isNullOrEmpty() covers both null and "". The contract on isNullOrEmpty should smart-cast city to non-null in the true branch, though I should confirm the dialog parameter accepts it. A test should check three cases: a null city and an empty city both show R.string.location_unknown_city, and a real city name shows that name. Another test should check that a matching unit's timetable reaches both the controller and the room, while its nodes reach only the controller.